The sign-in, tap, text-reading, dialog and activity-result helpers used by the feature job tests (key collection, handbook, feedback, season parking and others) are only reachable from the package those tests sit in. Tests elsewhere cannot reuse them and would have to copy them. I want these steps to live in the shared test support package next to AppHost so any test can import them. The dialog lookup should give back the dialog itself, not just its view. No test's assertions or behaviour should change.

Today every job test in this group drives the app through a helper called Screen. KeyCollectionJobsTest calls Screen.signIn with an email and password to get the main Activity. It calls Screen.tapInDialog to confirm with ok, yes, dismiss or confirm, Screen.texts to read what is on screen, and Screen.dialog to reach the validity dialog. The other job tests also use Screen.tap, Screen.answer for gallery and camera results, and Screen.choose for dropdowns. None of these files imports Screen, so it probably sits in the same package as the tests. AppHost, by contrast, is imported from the testing package.

That placement is the problem. Whatever lives next to one group of tests cannot be picked up cleanly by tests in other packages, and the next feature suite would likely copy it. These steps are general. Signing in from the app's start, tapping a view by its text, answering a pending activity result and picking a dropdown item belong with AppHost as shared support, not with one set of feature tests. I plan to move them into the testing package under the name Steps. Each test file then imports testing.Steps next to testing.AppHost, and every call site except the dialog lookup changes only its receiver.

I could keep the name Screen in its new home. I prefer Steps, because these are user actions rather than a model of a screen. A new name also means any call I miss fails to compile instead of quietly binding to a stale copy. Whether the old Screen class is deleted or kept for a while still needs a look across the whole test tree. If no caller is left after this sweep, it should go.

The one change in meaning is the dialog lookup. Screen.dialog was passed straight to editText, which searches a view tree, so it probably returned the dialog's view. Steps.dialog will return the Dialog itself, so that shared callers can check whether it is showing, dismiss it, or read its window. In visitorPassValidityMustStayWithinItsRange I unwrap it with getWindow().getDecorView() before searching for the EditText. I need to check that Steps.dialog picks the same dialog Screen.dialog did, most likely the latest one shown, and that it fails clearly when no dialog is open rather than handing back null.

Besides the key collection file, HandbookJobsTest, FeedbackJobsTest and SeasonParkingJobsTest switch their signIn, tap, texts, answer, choose and tapInDialog calls the same way. In SeasonParkingJobsTest only the tap, choose, answer, texts and tapInDialog calls move. That file reaches the main Activity through its own open(...) helper and has local text(...) and tick(...) helpers, which stay as they are. Other suites may also use Screen and need the same treatment.

No new behaviour is tested here. The existing assertions are the check: booking status BOOKED and role OTHERS, the stored NRIC, cancellation freeing the slot, the QR regeneration count reaching 2, the validity range rejecting 300 and accepting 90, the handbook PDF intent, and the season parking request number showing up. All of them must keep passing unchanged once the helpers have moved. That proves the move kept their behaviour, including the timing of tapInDialog and the dialog lookup.